The wizard panels for view links and business events look up their UI strings in the resource bundle class by bare integers, such as Res.getString(77) or Res.format(55, args). Nobody reading the code can tell which text a number means. A mistyped number compiles and quietly shows the wrong label. Renumbering the bundle breaks every caller with no warning. We want every lookup to refer to its string by a name that says what the string is. Behaviour and displayed text must stay exactly as they are today.

Today the view link property panel fetches every label, border title, checkbox caption, accessible description and error message with Res.getString or Res.format and a hard-coded integer. Here is what the panel does with them. The two panel borders use 50 and 51. Both view-object name labels use 77. The accessor name labels use 21 and 22, the expose checkboxes use 79 through 83, and the accessible-text formats use 52 through 55. An illegal finder name raises error 40. A source or destination end that still has the generated default name, matched against 46 or 47, gets renamed after its view. The only thing tying each number to its meaning is the context around it. That context is hard to trust where checkboxes cross over. For example, srcAccessorChk uses 79 but srcEntityAccessorChk uses 82, while the dst counterparts use 80 and 81.

The cause is just that the keys are anonymous. I want every call site to use a named constant on Res, such as SOURCE_ACCESSOR, VIEWOBJECT_, EXPOSE_ENTITY_ACCESSOR2 and ILLEGAL_FINDER_NAME. Each name should describe the text and hold exactly the integer it replaces. Res.getString and Res.format keep their current signatures, so nothing changes at runtime. I could instead switch to string keys or a fresh bundle API. That would touch every bundle entry and the lookup path, so it is a much riskier change than the naming problem calls for. Named int constants fix readability and leave the lookup mechanism alone.

The crossed pairs need care. I have to keep today's number-to-widget mapping exactly, not the one the names suggest. srcAccessorChk stays on the number that EXPOSE_ACCESSOR names, and srcEntityAccessorChk stays on EXPOSE_ENTITY_ACCESSOR2. The dst checkboxes keep EXPOSE_ACCESSOR2 and EXPOSE_ENTITY_ACCESSOR. The same goes for the update method that re-formats these labels with view and entity names, and for the accessible-text args. I am not going to "fix" the crossing as part of this, because that would change what users see. The default end names matter too. SOURCE_END and DEST_END must resolve to the same strings the end objects are created with, or renaming stops happening. That holds as long as the creation side uses the same key. I should check the creation side uses the same key, and convert it the same way.

Some numbers are used more than once. GENSOURCE_FMT and GENDESTINATION_FMT each serve two checkboxes, and the business-event panels reuse one delete key. Each number should map to one constant. Where texts repeat, the names get suffixes like 2, for example BUSE_NEW2 and BUSE_DELETE2, rather than two constants sharing one value. Two constants with the same value would bring back the ambiguity I am removing.

This is not limited to one file. The business-event panels (BusEventPubPanel, BusEventsPanel, BusEventCreatePanel) get the same treatment, using BUSE_-prefixed names for the 642–681 range. BusEventCreatePanel's static ALWAYS and ONLY_IF_CHANGED strings are compared in onFinish against the combo cell values, so both sides must still come from the same key. Res itself needs the new public static final int fields. Other panels that still pass literals should probably be converted too, and I'll need to search for remaining numeric calls.

For tests, the thing to pin down is that each constant equals the old integer. The simplest check resolves every constant through Res.getString and compares it with the string the old number returned. A focused UI test on the view link panel should also confirm two things. The src and dst checkbox captions come out as before, with view and entity names substituted. And an end named with the default source or destination text is still renamed to its view's name.